The application class and its callers talk to the framework through names such as d_2, c_2.a, a_2.x(...).f(false), .d0/.Y/.f0 and b.a(). Nobody can tell from the call site what a call does: which one builds the lifecycle delegate, which turns HTTP logging off, which adds the protobuf converter. That makes the startup and network setup hard to review and easy to break. The framework's lifecycle delegate, network configuration and protobuf converter should have names that say what they do, with startup behaviour unchanged. Location code also needs somewhere app-wide to record whether positioning is running.

Right now attachBaseContext builds the delegate with c_2.a(base!!) and stores it as a d_2. onCreate and onTerminate then call b(this) and c(this) on it. onCreate also calls a_2.x(this).f(false). initNetwork first registers the APP_CONFIG_KEY domain with RetrofitUrlManager, then chains a_2.x(this).d0(::configureOkHttp).Y(::configureGson).f0(::configureRetrofit).f(false). configureRetrofit adds b.a() as a converter factory, and MmkvProvider reaches the GPS store through MmkvStore.instance.getGpsMmkv(). Every one of these names hides its role.

I could put readable wrappers over the letter names, but then the project would have two names for each thing. Instead I give the framework pieces real names and point the app at them. The delegate becomes AppDelegate(base) typed as the AppCallbacks interface, and its methods become attachBaseContext, onCreate and onTerminate. Network setup becomes the NetworkConfig object, with with, okHttp, gson, retrofit and httpLog. The converter becomes ProtoConverterFactory.create(). I keep the order of calls exactly as it is. The delegate is still created in attachBaseContext, so a null base context still throws there, and that comment stays true. NetworkConfig.with(this).httpLog(false) still runs in onCreate before initNetwork. The domain key is still registered before the client is configured. Every NetworkConfig setter drops the cached Retrofit, so calling it twice is harmless and the next service gets the final configuration. The app's converters are added before Gson, so protobuf types reach ProtoConverterFactory first.

Other code has to follow. AltVM's repository now gets its service from NetworkConfig.createService. GuideActivity moves to ActivityUtils.startActivity and reads LocationHelper.locationPermissions as a property. MmkvStore now exposes gpsMmkv directly, probably as an object property, and I still need to check that its other callers compile. I also add a companion isPositioning flag on App, which LocationHelper.restartIfPositioning writes. Any remaining users of the old letter names need a sweep.

Tests should pin down a few things. After a configuration call, createService builds a new Retrofit that uses the latest OkHttp, Gson and Retrofit callbacks. A protobuf response type is decoded by the protobuf converter, not by Gson. With httpLog(false), no logging interceptor is added. AppDelegate forwards onCreate and onTerminate to the injected app lifecycles, and it unregisters the activity callbacks it registered.